In the serial read loop of SerialComUtils, some local names hide what they hold. The single-letter `m` holds each chunk copied out of the port's input buffer. `read` holds the hex string of a whole received frame, and it sits right next to the `port.read` call. Please rename these locals so their roles are clear at a glance. Keep the reading, logging and frame verification behaviour exactly as it is.

Today the loop calls `port.read(mInputBuffer)`. Whenever `len > 0`, it copies `len` bytes into a fresh array `m` and appends `m` to `mByteBuffer`. Once a frame is assembled, it builds `read` with `HexConverter.bytesToHexString(buff)`. It logs that string with the byte length and passes it to `ConfigData.verify_data`. The name `read` is easy to mistake for the port read call or its count. The name `m` says nothing.

I'll rename `m` to `chunk` and `read` to `frameHex`. Both are method locals, so no callers or other files need touching. I'll update every use: the `get` and `put` calls, the log line, and the `verify_data` argument. Each must refer to the same value as before. Otherwise the handler could receive a different `message.obj`, or verification could break. The log text, the clearing of `mByteBuffer`, the reset of `buff` to 50 bytes and the order of operations stay as they are.

A test can feed a known frame through a fake port. It should check that the hex string reaching `verify_data` and the message sent to `mHandler` are unchanged. A plain compile also checks that no stale reference to the old names is left.